The camera preload test waits for the subscribe page and then the YouTube player with its own small helper, and the live satellite map tests keep a private helper of their own for the same job. The two wait for "the next screen the app opens" in different ways. I want one shared way for tests to wait for a matching screen, passing over unrelated ones such as the location permission request, so both tests behave alike and stay easy to maintain.

Right now CameraPreloadTest defines a local `started(page)` function. For up to 5,000 ms it polls `shadowOf(cameras).nextStartedActivityForResult?.intent` and compares the component class name with the page it wants. It reads only the cameras activity's for-result queue, and each poll takes one entry off that queue. The live map tests have a private `LiveSatelliteMapActivity.started(match)`. That one polls the application's `nextStartedActivity` and loops past every intent that fails the predicate, which covers the location permission request. So there are two helpers with the same purpose but different sources and different skipping behaviour. I move the map version into the shared test utilities as a public `Activity.started(match)`, beside `runUntil` and `screenAfterSplash`. That means importing `android.app.Activity` there and deleting the private copy in the map test, whose call sites then resolve to the shared import.

In CameraPreloadTest I drop the local function and call `cameras.started { it.component?.className == ... }` with the class names of SubscribeNewActivity and YouTubePlayerActivity. The non-null assertions stay, so a missing screen still fails clearly. One thing I need to confirm is that `shadowOf(cameras).receiveResult(gate, RESULT_CANCELED, null)` still sends the cancel back when `gate` now comes from the application's started-activity queue and not from the activity's for-result queue. The test should still prove that an unpaid user's first watch passes through the subscribe page and that returning from it opens the player.